The coroutine that opens the profile help page logs and checks its arguments through helpers with unclear names, such as `zh.DNRdD_2.DNRdD` and `Intrinsics.Ki83Q`. Readers cannot tell what those calls do without tracing them. The logging should go through Timber, and the parameter checks should use the standard Kotlin null-check name, as the other observers in the app are doing. The navigation and error-dialog behaviour must stay exactly as it is.

Today `OpenHelpLambda` asks the repository for the `HelpURLType.ProfileHelp` URL and logs the title and URL. If `check` is true, it requires non-null `url` and `title` and posts an `ActionDriverListToFunc028` navigation event. Otherwise it posts an INTERNAL_ERROR dialog with `MessageId.E10001`. Any throwable is logged and produces that same dialog. The trouble is only the names. The logger is reached through the fully qualified `zh.DNRdD_2.DNRdD`, and the argument checks are `Intrinsics.Ki83Q`. Neither says what it does. Other observers in the app are moving to `Timber.Forest` and `Intrinsics.checkNotNullParameter`, so I'll use the same calls here for consistency rather than invent a local wrapper.

The logging calls keep their current method names, `DNRdD` and `yHYNh`, now on `Timber.Forest`. I'll add the `timber.log.Timber` import. `kotlin.jvm.internal.Intrinsics` is already imported. Both checks stay inside the try block. A null `url` or `title` still throws there, is caught, is logged and ends in the error dialog, so the control flow does not change.

Tests should pin down three cases:
- When the help data has `check` true, one navigation event is posted carrying the URL and title.
- When `check` is false, the INTERNAL_ERROR / E10001 dialog with the given tag is posted.
- When the repository throws, the throwable is logged and the same dialog appears.